The helper classes that carry the lbbs activities' click, refresh, dialog and runnable callbacks have names like TitleRefreshListener3, RefreshClickListener8, EditClickListener2 and RefreshRunnable3. The numeric suffixes say nothing about which screen a class belongs to or what it does. This makes the edit screen and its siblings hard to read, navigate and maintain. Each helper should get a name that states its owning screen and its role, for example the edit screen's submit action or the post list's pull-to-refresh. Behaviour must not change, and every call site must stay consistent.

Right now LbbsEditActivity wires its title bar refresh to TitleRefreshListener3 and the logo tap to LogoClickListener2. The edit button uses EditClickListener2, the recommend (tj) button uses SubmitClickListener2, and each status checkbox uses StatusCheckListener2 with its index. The retry view uses RefreshClickListener8, and the not-logged-in dialog's confirm button uses LoginDialogListener2. The editResultTask posted through the handler is a RefreshRunnable3. None of these names say that they belong to the edit screen. A couple are even misleading: the runnable is not a refresh but the point where a save result comes back to the UI thread. "Submit" is attached to the tj button, not the edit button. The same numbered scheme runs through the other activities (RefreshClickListener2 through 5, TitleRefreshListener2/4/6/7, RefreshRunnable2/4), so the whole package suffers from it.

I am renaming rather than folding the helpers into anonymous inner classes or lambdas. Renaming keeps each callback as a small standalone class holding a reference to its activity, which is the structure the code already uses, and it keeps the change mechanical. The scheme is the screen prefix plus the role. For the edit screen that gives EditTitleRefreshListener, EditLogoClickListener, EditSubmitClickListener for the edit button, EditRecommendClickListener for the tj button, EditStatusCheckListener, EditRefreshClickListener, EditLoginDialogListener and EditSubmitResultRunnable. The runnable clears submitting, hides loadingLayout and calls onEditResult, so its name should describe delivering the submit result.

The constructor signatures stay as they are, including the (activity, index) form for the status listener, so only the class names change at each call site. Every renamed class must exist under its new name in the same package, and the old ones must be gone. The other activities need the same treatment: post list, visitors, user reply posts, user home visitors, card list, view, and MyCircles. MyCircles shares one refresh listener between two buttons, and that sharing has to stay intact. I still need to check whether any helper is referenced somewhere besides its own activity before I delete the old name. I also need to check that the renamed runnable still reaches the package-visible fields it touches.

There is no behaviour change to assert. The check is that the project compiles and that each control still triggers the same action as before: edit saves, tj submits a recommendation, status toggles update the right index, refresh retries the load, and the login dialog's confirm button does what it did before. A quick manual pass over the edit screen's save flow, where the result runnable clears the submitting flag and hides the loading layout, covers the one place where a mix-up would be easy to miss.